The IntroFinalFragment view binding, like the binding classes for several other screens, looks up its view ids through com.obnonia.wealth.AppResources and its IdRes holder. Everything else in the app references layout ids through the standard generated R class. The bindings should take their ids from com.obnonia.wealth.R instead, so they resolve against the same ids the layouts declare and the project keeps one source of truth for resources. Runtime behaviour must stay the same: the same fields are bound, the same click handlers are wired, and clicks are still debounced.

Right now IntroFinalFragment_ViewBinding imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.iv_black, iv_white, iv_intro_skin and btn_entry to Utils.findRequiredView, castView and findRequiredViewAsType. Those calls bind ivBlack, ivWhite and ivIntroSkin. They also attach DebouncingOnClickListener instances that call selectedBlack, selectedWhite and entryHomePage. The binding depends on a separate id holder instead of the generated R class that belongs to the layouts. That indirection is the problem: if AppResources drifts from R, or goes away, the bindings break. findRequiredView throws when the layout has no view with the id passed to it, so a mismatched id fails when the binding is created.

The fix is to import com.obnonia.wealth.R and change every AppResources.IdRes.x to R.id.x under the same name. I could have patched AppResources to forward to R, but that keeps the extra layer. Pointing straight at R matches how the binding classes normally reference ids. Nothing else in the file changes: the field/method description strings stay, as do the viewBlack, viewWhite and viewEntry fields kept for unbind, and the debouncing listeners.

The same swap goes into StockShowBaseActivity_ViewBinding, RzrqFuncBaseActivity_ViewBinding, StockFuncBaseActivity_ViewBinding, MultifunctionActivity_ViewBinding and QLJSBridgeWebViewActivity_ViewBinding. Between them those cover iv_back, tv_title, titleBar, rl_title and webview. Other references to AppResources probably exist elsewhere and still need a look before anyone considers removing it. The R class must actually define ids named iv_black, iv_white, iv_intro_skin and btn_entry, which I need to confirm in the fragment's layout. A test should inflate the intro layout, create the binding, and check that all three ImageViews are non-null. It should also check that clicking each view calls its handler once per tap, and that unbind clears the listeners without throwing.